In the remark list, recycled rows sometimes show stale data. A row whose photo shows "N/A" can still react to taps with an earlier row's photo action. A row whose staff remark fails to parse can show an earlier row's "N+" count. Each row should reflect only its own remark.

The adapter binds rows in a RecyclerView, so view holders are reused. In the photo branch, the "no photo" path sets tvViewRemarkPhoto to "N/A" and black text. It never touches the click listener, so whatever listener a previous binding attached probably stays live. Tapping "N/A" would then open another remark's photo. I clear the listener with setOnClickListener(null) in that branch. I prefer that to hiding or disabling the view, because the "N/A" label is meant to stay visible.

The staff remark is parsed as a JSONArray, and on success tvAccompaniedBY shows the length plus a "+". On JSONException the catch only prints the stack trace, and the comment says the text is left as it was. On a recycled holder that means a stale count. I set the text to an empty string in the catch and update the comment. The label still becomes visible and still hands the raw string to viewStaff, so that behaviour stays the same.

A test should bind a row that has a photo, then rebind the same holder with no photo, and check that tapping does nothing. It should also bind a valid array, then rebind with malformed JSON, and check the count text is empty.